The loyalty rewards web view service refers to the app-wide service handler by its bare name, `ServiceHandler`. That name is no longer unique, because another class with the same simple name is being introduced elsewhere in the project. Readers, the KDoc link and tooling should not have to guess which handler is meant. The service should unmistakably refer to the app-wide handler and its error keys (the no-shopper-card error and the generic service error) everywhere it uses them, including the class documentation. Runtime behaviour must stay exactly the same.

Right now the service imports `com.taltelin.mobile.service.ServiceHandler` and uses the bare name in three kinds of places. The KDoc link `[ServiceHandler]` names it. `SERVICE_ERROR_NO_SHOPPER_CARD` is written to the result bundle when the active profile has no loyalty card number. `SERVICE_ERROR` is written with `ERROR_MESSAGE` on three failure paths: an unsuccessful response, an `IOException` and an `IllegalArgumentException`. A second `ServiceHandler` is appearing alongside the other changes, so the bare name becomes ambiguous. Kotlin resolves an explicit import ahead of a same-package declaration, so this probably still compiles. Even so, a reader or the KDoc resolver could land on the wrong class.

I could fully qualify each use, but that makes the error-key lines noisy and repeats the package four times. Renaming the app-wide class is a much wider change than this file warrants. An import alias, `ServiceHandler as AppServiceHandler`, keeps the single import line, makes every use self-describing, and lets the KDoc link point at the alias too. I apply it to every reference in the file, so no bare `ServiceHandler` is left that could quietly bind to the other class. `Handler`, `Messenger` and `Message` from `android.os` are unaffected.

Nothing functional moves. The bundle keys are the same constants, the URL extraction and early return are untouched, and the `messenger.send` at the end is unchanged. Other files that import both classes probably need the same treatment, and that still needs a look across the project. A test could pin down the bundle contents on each path. With no loyalty card, the bundle holds the no-shopper-card key mapped to the URL. A failed or throwing request gives `SERVICE_ERROR` mapped to `ERROR_MESSAGE`. A successful request gives the web view data and the final URL. That confirms the keys still come from the app-wide handler.